In DitheredImageProvider, the variable that tracks the index of the last byte written in each dithered row has an unclear, meaningless name. That makes the trailing-bit padding logic hard to follow and review. It should get a descriptive name, with no change in behaviour.

Right now the dithering loop converts each gray value to a bit. A value of 0x80 or more sets the bit. For every pixel it records x/8 in a variable called muestbia, and it ORs the bit into tmp at that same index. After the row is done, that variable picks which byte of tmp gets spaceMask ORed in to fill the unused trailing bits, and then tmp is written out. The name says nothing about that role, so a reader has to trace the loop to learn that it holds the byte index of the last pixel in the row.

I'm renaming it to lastByteIndex in all three places: the declaration, the update inside the pixel loop, and the padding step. It stays a plain rename, so the value, when it is updated and how it is used don't change. I'm not folding it into a computed expression based on the row width. That would touch the padding logic itself, which is more than a readability fix needs. The variable is local, so nothing else has to change, and existing output tests should produce identical bytes.